Password reset in the forgot-password screen is out of step with the rest of the app. The API client is now reached as a property rather than through a getter. The reset-password request's confirmation field also uses a snake_case name. This screen needs to compile and send the correct request body again.

Today this activity gets the API through ApiClient.getInstance() in two places, the requestPasswordReset call and the completePasswordReset call. It also builds ResetPasswordRequest with a camelCase confirmPassword argument. The client is now read as ApiClient.instance, and the other call sites are being moved the same way. The request model's field is named confirm_password, probably so it serializes under the key the backend expects. As things stand, both calls here and the named argument probably no longer compile.

The fix is to switch both call sites to ApiClient.instance and pass confirm_password = confirmPassword. I am keeping the local variable names and all response handling unchanged. The sync workers, fragments and preference accessors elsewhere are already being moved to properties. A test should check that the reset request serializes token, password and confirm_password with the values the user entered. Someone should also look at whether the backend actually expects that key.